The composable layout code in Clock2 declares its locals with short, unclear type names: the measure policy, the node constructor, the node setters and the empty-slot value. That makes the node-emission sequence hard to read and review, and it ties the code to names that say nothing about what the values are. I want these locals typed with the public Compose and Kotlin types they actually are, matching the sibling composable files being cleaned up alongside. Behaviour must not change: the same calls, in the same order, with the same arguments.

Right now Clock2 builds its box and column nodes by hand. It gets a measure policy from t82.a, reads the compound key hash and the current locals, and materializes the modifier through gu2.I. It then takes the constructor from vp2.b, either creates the node or reuses it depending on composer.O, and applies the setters vp2.f, vp2.e, vp2.g and vp2.d through nyc.u or mq.u. The locals holding these values are typed v82, br2 and mp. The value from aq2.a, which is compared against composer.Q() to detect an empty slot, is typed b40. None of these names tells a reader what the value is.

The values themselves are clear from how they are used. vp2.b goes to composer.m as a node factory, so it is a Function0. The vp2 setters are passed as two-argument callbacks to nyc.u and mq.u, so they are Function2. The result of t82.a is a layout measure policy, so MeasurePolicy fits. The sibling files are also being changed to type pl0.c as Arrangement.Vertical, ih7.n as Alignment.Horizontal and s0c.b's result as MeasurePolicy, and I follow that so all these files read the same way.

I only touch declared types and imports. An alternative would be to inline the setters, for example passing vp2.f straight to nyc.u as the second column block already does. That would change more lines and make it harder to check that the setter order is untouched, and the named locals also document each step. So I keep the local names and comments and change only the declared types. I add imports for Arrangement, Function2 and MeasurePolicy next to the existing Function0 and Function1 imports, rather than writing fully qualified names inline.

One place needs care. The local named empty, assigned from aq2.a, is compared by reference with the remembered slot. Giving it the type Arrangement.Vertical is what I plan, matching how a similar field is being typed in another file. Because the check is an identity comparison, the declared type does not change the result, but it does have to match what aq2.a is really declared as, or the code will not compile. I still need to check that field's declaration. The same applies to each vp2 field: Function0 and Function2 must be supertypes of their actual types, and raw Function2 should be accepted by nyc.u and mq.u without a cast. I probably need to look at those signatures to confirm.

Besides Clock2, the other composable files get the same retyping, and other types in them change too. They include TextStyle for the uqd.a(...).i styles and Alignment.Vertical for ih7.l. The remaining files probably need the same pass so the names stay consistent across the project. Some of these files also need imports added.

For testing, the key point is that nothing changes at runtime. The project must still compile with the new declared types. A composition test of the Clock2 screen should produce the same layout tree on first composition and on recomposition. That covers the insert branch with composer.m and the reuse branch with n0, and it checks that the key hash is written only when inserting or when it differs. It should also confirm that the remembered state is still created once per slot and starts at TRUE whatever initialValue is.